Several helper classes used by TimelineActivity have positional names like TimelineActivityInitializeOnBackPressed1 and TimelineActivityOnCreate2. These names say nothing about what each helper does, so the activity's setup code is hard to read and maintain. Each helper should have a name that describes its role.

In onCreate, TimelineActivity wires up a back-press callback with TimelineActivityInitializeOnBackPressed1. It sets the second compose view's content with TimelineActivityOnCreate2 and handles keyboard visibility events with TimelineActivityInitializeInputView11. The names only record where each helper is called from and a sequence number. The bodies tell what they do: one handles back presses, one renders TimelineReactionOnboardingView, and one reacts to keyboard events on the input view. I will rename them to TimelineBackPressHandler, TimelineActivityReactionOnboardingContent and TimelineKeyboardOpenedListener. I am keeping the classes and their invoke signatures instead of inlining them into lambdas, so the behaviour and the file split stay as they are.

The same pattern holds for TimelineActivityInitializeObserver31, a FlowCollector of MyChatOnboardingState, which becomes TimelineMyChatOnboardingStateCollector. Its call site is elsewhere in the activity, probably in initializeFlow, and still needs updating. This is a pure rename, so nothing should change at runtime. A compile is the main check, and the existing back-press, keyboard and onboarding behaviour should be retested to confirm it is unchanged.